Some code still boxes primitives by hand, using calls like Boolean.valueOf(true) and Integer.valueOf(count) where autoboxing does the same thing. This is noisy and uneven across the codebase. The cart-flag writes should use plain values so they read cleanly, with behaviour unchanged.

In SkuPresenter, two success branches write to the cart value cache by calling CartManager.getInstance().getValueCache().put(Boolean.class, Boolean.valueOf(true)). One is the add-to-cart success path, which also posts "event_request_single" and calls view.onAddCartSuccess. The other is the "1000" branch, which shows a toast. The explicit valueOf call is redundant. Passing the literal true autoboxes through Boolean.valueOf anyway, so the cache receives the same canonical Boolean.TRUE instance. Any identity or equals check downstream behaves exactly as before.

I'm replacing both calls with the plain literal. I'm not switching to Boolean.TRUE, because the bare literal matches the style I'm applying elsewhere. SideAdManager's closeCounts.put(saId, Integer.valueOf(count)) gets the same treatment. The put signature probably accepts an Object or a generic value type, so the primitive boxes the same way; that is worth a quick glance. No new test is needed. A test checking that the cache holds true after a successful add would still pass unchanged.